Role, Account, BusinessSystem, RoleCatalog and other permission entities each carry their own copy of the same identity and audit bookkeeping: a string ID generated on first save, who recorded and who last modified the row and when, and a data-owner field, each with its own getters and setters. The copies must be kept in step by hand and tend to drift. I want that shared state defined once and reused by every entity, with the same table columns, ID generation and JSON output as today. Serialized field order should stay predictable, starting with id.

Right now Role implements IPermissionEntity and Serializable directly. It declares an @Id string column ID of length 64 and a @PrePersist hook that assigns a random UUID when the id is blank. It also holds five audit fields: lazy @ManyToOne links to Account for the recorder (RECORDER_ID) and the modifier (MODIFIER_ID), both marked @JsonIgnore, timestamp columns RECORD_DATE and MODIFY_DATE, and a DATAOWNER column of length 1000. Each has a plain accessor, and getDataOwner carries @Override from the interface. Account, BusinessSystem and RoleCatalog repeat this block almost word for word, which is the duplication I want gone.

I plan to move all of it into a mapped base class, AuditEntity, and have Role extend it. Another route would be to keep the fields and move only the shared methods into an interface default or a utility class. That does not work well here because the duplication is mostly JPA-annotated state, and only a mapped superclass can carry the @Id, column and relation mappings. The base class keeps the same column names and lengths, so the schema and existing rows stay as they are. I still need to check whether AuditEntity implements IPermissionEntity and Serializable itself. Code that treats Role as an IPermissionEntity, or reads getDataOwner through that interface, depends on it, and Role keeps its serialVersionUID on the assumption that the base class is serializable.

Role's only lifecycle logic was UUID assignment, so Role can drop its prePersist completely and use the base one. Account and BusinessSystem do more in their hooks (defaulting enabled), so they override with @Override @PrePersist and call super.prePersist() first. This is an edge case to keep in mind. JPA calls only the overriding method when a subclass overrides a callback, so any override that forgets the super call would silently stop generating ids.

With the id field gone from Role, equals and hashCode have to use getId() instead of the field. The rules stay the same: two Roles are equal when they are the same object, or when the other object is a Role and this id is non-null and equal, and an entity without an id falls back to System.identityHashCode. That matters for the Set<Role> collections on Account and BusinessSystem, where transient roles must not collapse into one element.

Moving fields into a superclass can change Jackson's property order, because inherited properties may end up in a different position than when id was the first declared field. To keep the output stable for clients, I pin the order with @JsonPropertyOrder: id, name, description, type, enabled, isAuthStrategy, isPublic, isSystem, businessSystem, catalog. Anything not listed, such as the audit dates and dataOwner if the base class exposes them, will follow the listed fields. The base class must keep @JsonIgnore on recorder and modifier, or serialization will start walking lazy Account proxies. The rest of Role stays unchanged: permissions, grants, collections and the LAYER_ORG constant.

Tests should check several things. A Role saved without an id gets a UUID, and one saved with an id keeps it. The audit and data-owner values round-trip through the same columns as before. The JSON of a Role starts with id and name in the declared order and never includes recorder or modifier. equals and hashCode behave as before for null and non-null ids. I would run the same checks on Account and BusinessSystem to confirm their overridden hooks still assign ids.